When an IndustryCategoryBean goes through a Parcel, for example in an Intent extra or saved instance state, the list arrives empty even though it held industry categories. The category items should survive parcelling, so the receiving screen sees the same contents as the sender.

Right now writeToParcel writes only the int marker 1 and nothing else. createFromParcel reads that marker and, if it is non-zero, returns a fresh empty IndustryCategoryBean. The null case comes from a zero marker. The class extends ArrayList<IndustryCategoryBeanItem>, but its elements never reach the Parcel, so any round trip drops them. I keep the marker protocol as it is and write the list right after it with parcel.writeList(this). On the read side I create the instance and fill it with readList, passing IndustryCategoryBeanItem's classloader so the elements can be resolved. writeList handles elements generically, so IndustryCategoryBeanItem probably has to be Parcelable or otherwise writable by Parcel. That still needs a look.

A test should parcel a populated bean, reset the data position, and check that createFromParcel returns equal items in the same order. It should also check that an empty bean comes back as a non-null empty list.